Showing the force-update dialog is awkward at the moment. Every caller has to build a ForceUpdateDialog, pack the ForceUpdateStatus into its arguments under the right key, and pick a fragment tag by hand. I want one call on the dialog that takes a FragmentManager and a status and shows it, so the setup stays consistent across callers.

Right now the ForceUpdateDialog companion holds only the private FORCE_UPDATE_STATUS key. The dialog reads its status from arguments under that key. Since the key is private, any caller building the dialog from outside has to repeat the key string or work around it, and probably also chooses its own tag. I'll add a companion `show(supportFragmentManager, forceUpdateStatus)` that builds the dialog, sets its arguments with `bundleOf(FORCE_UPDATE_STATUS to forceUpdateStatus)`, and shows it under a private TAG constant. That keeps both the key and the tag inside the class. A `newInstance` that returns the fragment would still leave tag choice to each caller, so I prefer `show`.

The dialog delivers its result through `OnForceUpdateDialogResultListener`, so the KDoc will say the host must implement it. This method does not check whether a dialog is already showing under TAG, so a second call adds a second dialog. Existing callers that build the dialog by hand probably need to move to this method, and I still need to look at where those are. A test should confirm that the shown fragment has TAG and that its arguments carry the status.